The MoocJobs reorder test puts the list into edit mode and then drags rows, but it never checks what the screen shows in that mode. The "add time table" entry should be hidden while editing. The test should verify this as a user would see it, so a regression where it stays visible gets caught.

Today the test calls onOptionsItemSelected with action_edit and waits for the row "单词" with awaitRow. Then it goes straight to the ItemTouchHelper drag. Nothing asserts the state of tv_add_time_table in edit mode. My other edits to the shared Views helpers make layout use the window's own pass when the view is attached, and make awaitRow scroll the list as it searches. That brings these tests closer to what a user actually sees, so a visibility assertion is worth adding now.

I'll assert that list.findViewById(R.id.tv_add_time_table).isShown() is false, right after awaitRow. I'm using isShown rather than comparing getVisibility to GONE, matching the same switch in VideoUploadTest. A hidden parent then also counts as hidden, and the test doesn't depend on which exact view the app toggles. Probably the mode toggle is synchronous, so checking after awaitRow should be enough. The only other change needed is importing assertFalse.